The purchase check in the main screen's paid-and-promotion test proves less than it claims. The fake billing client records "vip_yearly" on every launch whatever parameters it receives, so the assertion cannot fail for the wrong offer and says nothing about how many flows started. The nearby comment also says nothing opens, which is not what happens. The test should confirm that one billing flow starts from the purchase button, and the class description should mention the ad places too.

In the test, `FakeBilling.launchBillingFlow` ignores its `BillingFlowParams` and writes the constant "vip_yearly" into `flowProduct`. The test then asserts `flowProduct` equals "vip_yearly". That assertion only shows the method ran at least once. It would pass just as well if the wrong product were passed in, or if the button started two flows. The comment before the click says billing has not been paid so nothing opens. That is misleading, because the fake returns an OK result and the flow counts as launched. Afterwards the restore button still ends with the "restore but not VIP" toast.

I could try to pull the product ID out of `BillingFlowParams`. It is an opaque builder type, though, and reading it from a test would depend on library internals, so probably not worth it. A plain counter is honest and easy to read. I'm replacing the string field with an `int flows` and incrementing it in `launchBillingFlow`. The test then asserts exactly one flow after one click, which also catches a double launch. The comment should say the preselected offer's flow starts and ends without a purchase. I'm also widening the class Javadoc to list the ad places, since the class probably covers them as well. Nothing outside the fake and this test reads `flowProduct`, so the rename stays local.